The match and news fragments do not compile against the Volley and support-library versions the project builds with. They refer to the volley error type and the swipe-refresh listener and state check by short, unclear names (s, SwipeRefreshLayout.b, b()) that the public APIs lack. The code should use the libraries' real public names so it builds and reads clearly, with refresh behaviour unchanged.

RecentMatchesFragment imports com.android.volley.s and takes an s in managerError. It registers an anonymous SwipeRefreshLayout.b as the refresh listener. In the offline branch and in onDestroyView it calls srlRecentMatches.b() to check whether the spinner is showing before it calls setRefreshing(false). None of these are names the public Volley or SwipeRefreshLayout APIs expose. The error type there is VolleyError, the listener interface is SwipeRefreshLayout.OnRefreshListener, and the state query is isRefreshing(). I map each unclear name to its public counterpart by role. The parameter passed to the error callback is the Volley error. The interface with onRefresh is the refresh listener. A boolean query guarding setRefreshing(false) is isRefreshing().

The same pattern shows up in ScheduleGroupFragment, NextMatchesFragment, NewsFragment (including its HttpError.onHttpError) and GroupsFragment. All of them get the same renames together. Otherwise the build still fails. The ModelManagerListener and HttpError interfaces declare these callbacks, so their signatures probably have to move to VolleyError too, and that still needs a look. I am renaming only and leaving behaviour alone: error handling still prints the stack trace and stops the spinner, and onDestroyView still hides txtNoData. The main check is that the project compiles. Beyond that, a quick test should confirm that pull-to-refresh still reloads and that going offline stops a running spinner.